The login-apps test treats Facebook sign-in as a failure. It expects only the "login failed" snackbar, on the grounds that the Facebook SDK is not set up under Robolectric. On a real device the SDK is set up when the process starts, so the test checks a path users never see. The test should run Facebook sign-in the way a device does: the package's own sign-in screen opens and no failure snackbar appears.

Today the test calls OtherLoginApp with the Facebook name and then expects a single bear_login_fail snackbar. The comment gives the reason: the SDK is not set up. The cause is how Robolectric handles providers. Android creates the manifest's content providers when the process starts, but Robolectric creates one only when something asks for it. So Facebook's init provider never runs, and the sign-in fails early. Changing app code to initialize the SDK by hand would only hide the gap. Instead I ask for the provider myself by acquiring a client for the package name plus ".FacebookInitProvider" and closing it at once. That runs the provider's startup as a device would, and the production path stays untouched.

Once the SDK is set up, the sign-in starts FacebookActivity for a result. I assert that component's class name and that no snackbars were shown, since with no network it cannot get further. Before the call I clear earlier starts so the next started-for-result intent is Facebook's and not a leftover. The startedActivities helper now drains only plain starts, so it also needs to drain started-for-result ones. Otherwise a start for a result made earlier in the test could stay queued. The Twitter step after this should still see its not-installed snackbar.